The appointment reminder receiver gets a WorkManager injected, but the receiver needs a notification manager to post its reminder. The injector should supply the component's notification manager so reminders can be shown, matching how the other notification receivers are wired.

Today the members injector for the appointment reminder receiver fills timeProvider with a new TimeProvider built from daoSessionProvider, plus notificationRepository and areNotificationsEnabledUseCase. It sets workManager from workManagerProvider and notificationIdProvider from AppComponent.createConversationHelper. The receiver's job is posting a notification, so the WorkManager field is the wrong dependency. The videoconference receiver and the water-intake receiver are being moved to notificationManagerProvider as well. The reminder injector should follow the same pattern: assign notificationManager from this.component.notificationManagerProvider.get() in place of workManager. The other assignments stay as they are, including notificationIdProvider from createConversationHelper.

This only compiles if the receiver class declares a notificationManager field of the type that provider returns. The receiver's field list probably needs updating alongside, and any remaining use of workManager inside it needs a look. A test should inject a receiver and check that notificationManager is the component's notification manager instance and that notificationIdProvider is still set.